In the chat editor, system messages show up as incoming bubbles, while the chat screen itself shows them as system rows. The editor preview should lay out every message the same way the chat screen does, so authors see what readers will see.

The chat details view model has a private `row` function that maps a `ChatMessage` to its binding by type. OUTGOING gives `ItemMessageOutgoing`, SYSTEM gives `ItemMessageSystem`, and anything else gives `ItemMessageIncoming`. The editor's `chatList` in `AddChatViewModel` builds its rows with its own inline check that only tests for OUTGOING. Everything else, SYSTEM included, falls through to the incoming layout. Two copies of the mapping have drifted apart, and the editor's copy is the incomplete one.

I could add a SYSTEM branch to the editor's copy, but that keeps two mappings that can drift again. `row` reads nothing but its argument, so I can move it into the companion object and have the editor call it. The editor then sets `stableId` to the list index on the returned row, as it does now. Its direct imports of the incoming and outgoing item classes become unused and should go.

A test should check the editor's list for all three types. A SYSTEM message should give a system row, OUTGOING and INCOMING should keep their current rows, and stable ids should still follow the index.